Core-data detection for CVS files is wrong. The check looks at the stored revision string instead of the file's name, so structures holding core files aren't flagged. A hash lookup passed in lowercase also finds nothing. Both should correctly identify core-data structures.

Two problems, both in LoadFiles. First, the loop over newRevisions takes each key, shaped as a four-character structure id, a slash, then the file name. But it hands isCoreData the map value, which the lookup query fills with the revision column. So the check runs against a revision string rather than a file name and probably never matches. The fix is to pass the key's file-name part, anId.substring(5), keeping anId.substring(0,4) as the id added to the result. This relies on every key being exactly four characters plus a slash. The query builds the key as structId || '/' || fileName, so that holds as long as structIds are four characters. A shorter structId would make both substrings slice at the wrong place, so that assumption deserves a look.

Second, the hash lookup compares hash to hashLetters verbatim. Callers may pass lowercase, so I uppercase it before building the SQL. This assumes the stored hash column is uppercase, which I should confirm. A test should pin down that a structure with a core file name is reported even when its revision value isn't core, and that lowercase hash letters return the same map as uppercase.